ActionDispatcher is built on a project-local dispatcher base and a custom ItemListener callback pair. Callers that work with the Android data binding Observable and OnPropertyChangedCallback types cannot use it directly. It should dispatch standard property-change notifications, so that it works with data binding observers instead of a parallel homemade listener type.

Today ActionDispatcher extends BaseDispatcher, typed on ItemListener.ItemCallback, ItemListener and Void. Its static LISTENER implements BaseDispatcher.Callback. In onNotify it forwards each notification as callback.onChanged(runnable, position) and ignores the Void extra. That is the same notifier pattern that android.databinding.CallbackRegistry and its NotifierCallback already provide. I'm moving the class onto CallbackRegistry, typed on Observable.OnPropertyChangedCallback, Observable and Void. The notifier becomes onNotifyCallback, which calls onPropertyChanged(runnable, position). The position argument keeps its role as the property id, and extra stays unused.

I'm taking the framework registry over keeping BaseDispatcher with adapters around it, because that would leave two parallel listener hierarchies. The related view code is also being reworked among project-local helpers, such as swapping MessageHandler for WeakMessageHandler, so this fits that cleanup. Callers that register ItemListener.ItemCallback or pass an ItemListener probably need to switch to the Observable types, and that still needs a look. A test should check that notifying with a given Observable and id calls onPropertyChanged once per registered callback with exactly those arguments.